The render overrides in our model classes, ModelSilverSword among them, take parameters named f through f5, so it is unclear which argument is the scale. Give them descriptive names across all the models so readers see at once which argument is used.

In ModelSilverSword, func_78088_a takes an Entity and six floats named f to f5, and it only passes f5 to Handle1.func_78785_a. The entity-free helper render(float f) does the same with its single argument. Nothing in the names says that f5 is the scale or what the other five floats mean. Someone maintaining the class has to count positions or go look elsewhere to work that out. The other model classes have the same signature and the same confusion.

I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will also rename render's parameter to scale, so it matches what it forwards. I am doing only the rename. Behaviour does not change, and neither does the override's name, the argument order, the types or the final modifiers. Comments in the sibling models that say "f5" also need to be reworded. The same rename has to be made in every other ModelBase subclass so the naming stays consistent. A test does not add much here. Compiling and checking that the models still render the same is enough.